When a request through the dispatcher is retried, for example after an empty reply, each attempt currently goes out with a different uuid. The server therefore cannot tell that the attempts are one logical request and may record duplicates. All attempts of one dispatched call should carry the same uuid. A direct call that supplies none should still get a fresh one.

Right now the branch that fills the values for this action does `values.put("uuid", UUID.randomUUID().toString())` inside postRequest. The comment there even says a fresh uuid is made on every call. dispatch loops up to three times, passing pRetry as the attempt number, and retries while the reply is empty. So every retry looks like a brand-new request. The uuid has to be chosen once, above the loop, and passed down. I could add a parameter to postRequest, but extras already carries everything else that branch reads. So I copy extras into a new Bundle, put a "reqUuid" string in it, and pass that copy to each attempt. Copying keeps the caller's Bundle untouched.

In postRequest I read "reqUuid" with a random default. Callers that go straight to postRequest without the key still get a fresh value. The syncMovements break and the null break stay as they are. A test should force empty replies and check that all three posts carry one identical uuid. It should also check that separate dispatch calls differ.